The login screen's account dialogs call `ContextCompat.c(...)` to get their text colors. That is not a method name the support library's `ContextCompat` offers. Two dialogs are affected: the "账号信息已失效，请重新登录" notice and the "确定删除账号…?" confirmation. The screen should compile against the standard support library. Both dialogs should show the same colors as before: `color_account_dialog_content` for the message and `color_account_dialog_confirm` for the buttons. Several other screens have the same problem, and they need consistent treatment.

In `LoginActivity`, two dialogs get their colors through `android.support.v4.content.ContextCompat.c(...)`. When stored credentials have expired, a `SingleButtonDialog` sets its content and OK-text colors this way. When a saved login record is deleted, a `ConfirmDialog` does the same for its message view, cancel button and OK button. That makes five calls, each passing a context and an `R.color` resource. The name `c` is unclear and does not belong to the support library's public `ContextCompat` API. Against that library, these calls probably don't resolve, so the screen can't build. The public method with this signature and purpose is `getColor(Context, int)`.

The fix is to call `ContextCompat.getColor` with exactly the same arguments. I considered `context.getResources().getColor(id)` instead. It is deprecated on newer API levels and ignores the theme, whereas `ContextCompat.getColor` handles both old and new platforms. I'll keep the fully qualified class name as it is now, so the imports don't need touching. The context passed in (`context` in the first dialog, `mContext` in the second) and the color resources stay exactly as they are.

The same pattern appears elsewhere and has to change in step. `SettingRewardActivity` uses `ContextCompat.c` for colors. `PaiNearActivity` and `ForumListActivity` use both `ContextCompat.c` and `ContextCompat.a`, and `a` is a drawable lookup that should become `getDrawable`. I'll still search the whole project for any remaining `ContextCompat.a`/`.c` calls. For testing, the key point is that the project compiles. A test should also open each dialog and check that the message uses `color_account_dialog_content` and the buttons use `color_account_dialog_confirm`.